Two problems in the routing node. First, the sync daemon drops commands: if a command is queued while the daemon is sending the current queue to the peer, it is gone when the exchange finishes and is never sent. Forwarded URLs and locks can silently go missing under load. Second, once more domains are in play than the load-balancing router's history can hold, it stops taking domains in turn and repeats recent ones. Anything queued during an exchange should go out at the next one, and the router should rotate fairly across all domains.

The daemon's exchange takes a snapshot with `syncq.getAll()`, passes it to `syncIF.sync`, and then calls `syncq.clear()`. The clear only runs if the send returns normally, so a failed exchange is retried on the next interval, and that part is right. The trouble is that `clear()` empties everything in the queue, including commands added by another thread while `sync` was running. Those were never in the snapshot, so they are lost. I need to remove exactly what was sent and nothing else.

The queue already has `remove(command)`, which takes the destination's table out of `buf`, drops the entry keyed by the object's `toString()`, and puts the table back. Removing each element of the snapshot after a successful send keeps late arrivals and still leaves everything queued if the send throws. I considered two other options. Holding the queue's lock across the network call would block every producer for the length of the exchange. Taking the snapshot and clearing in one step would lose the commands of a failed exchange. Neither is acceptable.

Removing per command brings up two edge cases. Because entries are keyed by the object's string, a new command for the same object replaces the old one in the same slot. A plain key removal would then delete the newer, unsent command. Using the two-argument `Hashtable.remove(key, value)` removes the entry only if it still holds the command that was sent. The second case is that `add` is not synchronized, while `remove` and `getAll` lock `buf`. `remove` briefly takes the table out of `buf` and puts it back. An `add` during that window would find no table, create a fresh one, and then have it overwritten by `remove`'s put. So `add` has to run under the same lock. One more point needs a look: the `packageSize` limit counts destination nodes, empty tables included. Since `clear()` no longer runs after each exchange, I should check whether destinations can now build up against that limit.

For the router, `addFirst` in `LBRoutingAlgorithm` appends to `buf`, so the lowest index is the oldest pick. When the buffer is full and the URL is new, it calls `removeLast()`. That throws away the most recent entry, not the oldest. With more domains than the buffer holds, the domain just picked is forgotten right away and can come up again before the others have had a turn. Switching to `removeFirst()` evicts the oldest entry, which matches the intent. The Javadoc and the inline comment both describe dropping the last element, so I will update them too.

The tests should cover both fixes. For the daemon, I wrap a client in an `RSSSyncInterface` whose `sync` queues a second URL on the daemon when it sees the first one. After one exchange and then a second, the second URL has to appear in what the second `sync()` returns. For the router, I fill a `URLPool` with `HISTORY_PRIO_BUFSIZE + 1` hosts of three URLs each and call `nextURL` twice that many times. Within each block of `HISTORY_PRIO_BUFSIZE + 1` picks, no host should repeat.

I will also add a small check to the existing lock test: a freshly built `RNodeDSyncMngr` returns an empty array from `gc()`.